The movie screen's imports still point to the old `tv.de.iboplayer` package for `LiveVerticalGridView`, `CategoryModel`, `MovieModel` and `Utils`. Those classes now live under `tv.de.ibrahim`, so the file no longer resolves them. It needs to compile against the relocated classes like the rest of the app.

This activity imports several classes from `tv.de.iboplayer`. It already takes `R` from `tv.de.ibrahim`. `LiveVerticalGridView`, the `CategoryModel` and `MovieModel` models, and `Utils` have moved to the `tv.de.ibrahim` tree, so the old import paths probably no longer resolve. Other classes used here have not moved: the adapters, `Constants`, `GetRealmModels`, `XtreamPlayerAPP`, `PinDlg`, `OrderByDlgFragment`, `SharedPreferenceHelper` and `AppInfoModel`. I could switch the whole file to `tv.de.ibrahim.*` or wildcard imports, but that would reach classes still in the old package. So I only repoint the four imports for classes that moved and leave the rest unchanged.

The same kind of edit is needed in the sibling adapters and activities: the series screen, the movie player, the live TV screen, `GetRealmModels` and `SharedPreferenceHelper`. Any other file still importing these four classes from the old package needs a look too. There is no behaviour to test here. A clean compile of the module is the real check, and existing movie-screen tests should pass unchanged.